The view binding classes, ActivityChatWindowBinding among them, are built on a custom Binding interface and a res.Layouts class. That leaves them outside the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take these classes, and none of them offers a way to get at the root view. I want them to be real ViewBinding implementations whose layout ids come from the app's current resource classes.

Today ActivityChatWindowBinding implements binding.Binding and inflates res.Layouts.activity_chat_window. The root passed to the constructor is the FragmentContainerView, and bind casts that same root into the fragmentContainer field. The binding holds rootView privately but has no public accessor for it. Because of that it cannot meet androidx.viewbinding.ViewBinding, which needs getRoot(). My fix is to implement ViewBinding directly, drop the custom interface, and point the inflate call at app.resources3.LayoutIds. getRoot() returns rootView with the covariant FragmentContainerView type, so callers don't have to cast. I'm not wrapping the old interface in an adapter, because that would keep two contracts alive.

Inflation itself does not change. The view is inflated with attach set to false and only added when attachToParent is true, so a true flag with a null parent still fails at addView. The same treatment goes to the sibling bindings, and the ones that search for children switch to ViewBindings.findChildViewById and ResourceIds. A test should check that getRoot() returns the same instance as fragmentContainer and that inflate resolves the new layout id.